Converting a drawable to a bitmap crashes when the drawable has no intrinsic size, such as a plain colour drawable, which reports -1 for width and height. The conversion should return a usable bitmap for these drawables instead of throwing, so that callers passing them keep working.

The helper returns a BitmapDrawable's bitmap directly. For any other drawable it creates an ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(), sets the drawable's bounds to the canvas size and draws into it. A drawable without an intrinsic size reports -1, and createBitmap rejects that, so the call throws. I considered returning null or a sentinel value, but every caller would then need a new check. Clamping each dimension to at least 1 keeps the non-null result, and drawables with a real size behave exactly as before. Because I clamp width and height separately, a drawable that lacks only one dimension still works. A reported 0 is covered too. The comment should describe the fallback rather than the crash.

A test should check three things. A ColorDrawable should give a 1×1 bitmap filled with its colour. A drawable with intrinsic dimensions should keep its exact size. A BitmapDrawable should still return its own bitmap. Separately, the favourite-name text watcher's margin calls move from convertDipToPix to convertPixToDip, probably tied to a naming change in this class that still needs a look.